The component that wires up the user-info activity hands its presenter to the base activity through a call to `d.a` in `com.jess.arms.base`, a name that says nothing about its purpose. The injection call should use the base activity's properly named presenter-injection entry point, matching the other activity injectors, so the wiring is readable.

Today `injectActivity` in `DaggerUserInfoComponent` imports `com.jess.arms.base.d` and calls `d.a(instance, presenterProvider.get())` to set the cached presenter on the `UserInfoActivity`. That name gives no hint of what it does. The same call appears in many other injectors, among them `DaggerUserNameComponent`, `DaggerSellingOrRentHouseSuccessComponent` and the hand-written activity injectors, and all of them are moving to `BaseActivity_MembersInjector.injectMPresenter`. Keeping this file on `d` would leave it the odd one out.

The fix here is narrow. I swap the import for `BaseActivity_MembersInjector` and call `injectMPresenter` with the same two arguments. The presenter still comes from `presenterProvider.get()`, so creation on the first call stays as it is. I'm updating the Javadoc to name the new class, but it will still end in ".a", which is awkward; the sibling files do the same. A test should check that after injection the activity's presenter is the instance returned by the provider.